The search screen's map has no test covering how it drives searches when no term is entered. A drag should move the view and trigger a search limited to the new visible bounds. Drawing a shape in draw mode should narrow results to listings inside the shape. Pressing the draw button again should clear the shape and lasso term and search the view again. Without a test, regressions in the map's touch handling or in the bounds and shape search data go unnoticed. Separately, late search events from one test can spill into the start of the next test.

The test class already walks from the launcher to the search screen through startToSearch and checks search data after various actions. At least one test ends by waiting about a second so late search events can finish before the app goes away. Nothing covers the map page itself: drags, the draw button, or the lasso. There is also no shared teardown, so any test that does not settle on its own can have late search events from its app land while the next test starts. I want a JUnit After method that waits until a second has passed, using AppHost.waitFor with a generous timeout. This matches the inline settle that test already uses.

For the map test I need to feed touches to the SearchMapFragment's view the way a finger would. The gesture is one ACTION_DOWN, a run of ACTION_MOVE events, then ACTION_UP, all sharing one down time and spaced in time. After each event I idle the main looper so the map's listeners and any debounced camera-idle search get to run. Dispatching to the fragment's root view, not straight to the map, also exercises whatever wrapper intercepts touches for drawing. A pinch is not worth it because the search map takes none. A drag is enough to move the camera.

To pick a drag that lands on known data, I project a target point, 43.031, -89.445, to the screen. I then move from the centre by the offset that brings the target to the centre, in 19 steps, with the last point repeated for the release. That should carry the view south-west toward two active houses. I capture the visible bounds right after the gesture, then check several things. The south-west corner moved both south and west. Every corner in getLastSearchData().getBounds() lies inside the dragged bounds. The results are not empty, and every listing falls inside. To know a new search has actually landed, I keep a small helper that records the previous last search result, runs the step, and waits until the result is non-null and a different object. It then copies the listings out.

For the lasso I press the draw button and wait for it to become activated. I build a box around the western half of the returned listings in screen coordinates. The box spans from just left of the leftmost listing to the midpoint of the x range, with a little slack above and below. If every listing shares one x, the box makes no sense, so I assert at least two distinct x values first. The shape is traced as a closed path, ending one pixel below the start so the last point is not identical. After the search, the draw button should be selected and the shape should carry at least five points. The results should be a non-empty proper subset, each listing inside the box within a pixel of tolerance.

Pressing the draw button again should deselect it and leave the filters manager's lasso term null or empty. It should also leave the search data with no shape but with bounds, and the search should still return listings. The camera may refit to the shape's results, so I only assert that it returns something, not which listings.

The drag relies on the map's behaviour under Robolectric, which probably needs a look if it misbehaves. So I add a temporary dump helper that prints the view tree's sizes, visibility and clickability, and log each dispatched touch. That shows where the events go. I also assert the wrapper is larger than 100 pixels each way before doing anything.